The device accessor called getSensorValue actually returns the purifier's fan wind speed. It returns 0 when no underlying device is attached. The name misleads readers of the filter screen, device detail and filter card code. Callers should read under a name that says what the value is. Behaviour must stay the same.

In AirDeviceImpl, getSensorValue simply forwards plDevice.getWindSpeed(), or 0 when plDevice is null. The filter screen reads this value as filterUsed and passes it with getRunHours() into estimateRemaining, both for the status view and for the share text. Elsewhere it is called currentSpeed in ActivityDeviceDetailNew and daysLeft in FilterCard. So the same number gets three different meanings at the call sites, and "sensor value" hides what it really is. I could leave the accessor as it is and add a comment. Renaming it to getWindSpeed, to match the delegate, makes every call site honest.

This is a pure rename, so each caller must switch in the same change or the build breaks. That covers the three places in this activity, plus ActivityDeviceDetailNew and FilterCard. Other callers of getSensorValue probably still need a search. The local names and comments that treat the value as days used are a separate concern. A test should confirm that estimateRemaining gets the same inputs as before, including 0 when plDevice is null.